The screen and manager fields on GameCanvas have names that don't match the types they hold. For example, `battleScreen` holds a UnitManager, `shopScreen` holds a UnitController, `combatScreen` holds a DeployScreen, and `screenManager` holds a LoadingScreen. Every caller in MapScreen and elsewhere reads as if it touched the wrong subsystem, which makes the code hard to follow and easy to break. Please rename each field after the type it holds and update every use. The game should behave exactly as it does now.

MapScreen reaches other subsystems through the game object, using fields whose names say nothing true about what they hold. It fills `kindGrid` from `battleScreen.getPiece(s)`, but that object is a UnitManager. It checks `combatScreen.getState()`, which is a DeployScreen. It loops `shopScreen.getUnit(k)` for the minimap dots, and that object is a UnitController. It reads `screenManager.pieceLayouts`, which belongs to a LoadingScreen. A reader naturally takes "shopScreen.getUnitCount" to be about a shop. In fact it is the list of units drawn in red, or white for unit 0 on stages 11 and 41 when its `lineCount` is even.

The cause is simply that the field declarations in GameCanvas were named loosely. Some names even swap with real type names. `mapScreen` currently holds an ImagePainter, while the MapScreen instance sits in `spriteManager`. `battleScreen` holds a UnitManager, while the real BattleScreen sits in `inputHandler`. So a partial rename would be dangerous.

I could add better-named accessors and leave the fields alone, or only comment the call sites. Either way two names would exist for one object and confusion would remain. The cleaner fix is to rename each field in GameCanvas to the lower-camel form of its type, then update every reference in the project. Names that are already accurate stay as they are, such as `textRenderer`, `saveManager` and `soundManager`. Because the new names collide with old ones (`battleScreen`, `mapScreen`), I have to do this in one consistent pass, driven by the compiler or an IDE refactor, not by text replacement. A blind replace of `battleScreen` with `unitManager` and then `inputHandler` with `battleScreen` would be fine in that order. The reverse order would silently alias objects. Type checking helps here: `unitManager.getPiece` has to resolve on UnitManager, and anything still pointing at the wrong type should fail to compile. Where the types share method names, though, a wrong alias could still compile, so I will check those sites by hand.

In MapScreen, the changes are these:
- the `kindGrid` fill loops
- the key-repeat guards for screens 4 and 6
- the four direction cases that move the last unit via `setPosition(getPieceCount() - 1, getCursor())`
- the highlight dispatch for screens 4, 6 and 7
- the eight stage-specific `pieceLayouts` blocks, both in the sprite pass and the minimap pass
- `drawCursor`, `drawMarker`, and the minimap unit loops

I'll also fix the comment that says the last unit "in battleScreen" follows the cursor. Other files need the same treatment, and more files than those need a look: StoryScene's speaker-camera code, GameStorage's config save and load through `gameMenu.settings` and `shopCanvas.isFresh()`, and the constructor in GameCanvas.

The edge cases are all about ordering and evaluation. The `kindGrid` comment says that when entries share a cell, the later one wins and items are written after units. That depends on UnitManager being looped before UnitController, and the rename must keep that order. No condition, bound or constant changes. The loop limit of 34 columns, the `+ 50` offset, and the screen numbers 4, 6 and 7 stay exactly as written.

There is no logic to unit-test directly. The real check is a clean compile, followed by a play-through that exercises the affected paths:
- deploying on screen 4, where the last unit tracks the cursor
- range highlighting on screens 6 and 7
- stage 5 or 46 piece sprites and minimap dots
- a talk scene that centres the camera on a speaker
- saving and reloading config, with settings such as the sound and vibrate toggles still read back correctly